The further-info credit profile form code imports its Safe Args classes under misleading aliases. The view model calls the generated directions class "ChequeOwnerNavigation" and the args class "CreditProfileFormArgs", and the fragment uses a third alias for the same args class. These names suggest a different screen, so a reader cannot easily tell which nav graph destination the code talks to, and searching for the generated class names misses these uses. The ask is that this code refer to those classes by their real names. Behaviour should stay the same.

Today the view model imports FragmentCreditProfileFormFurtherInfoDirections as ChequeOwnerNavigation and FragmentCreditProfileFormFurtherInfoArgs as CreditProfileFormArgs. The constructor's args parameter is typed with the alias. Both province and city picker paths call ChequeOwnerNavigation.actionToProvinceAndCityPicker. One path runs when provinceUid is non-empty and maps provinces through ProvinceLookup.toCityPickerModel. The other runs when the loaded province list is non-empty and uses toProvincePickerModel. The fragment reads its navArgs through yet another alias, CreditProfileFormFurtherInfoArgs. So one generated class goes by two names across two files, and the "ChequeOwner" name hides that these are the further-info fragment's own directions. The likely cause is copying from a cheque owner screen, but that matters less than the confusion it causes now.

I'll drop the aliases and use the generated names directly. Renaming the aliases to something clearer is another option, but any alias still hides the real class from search and from anyone reading the nav graph. The full names are long, but they match the fragment, so they are easy to read.

The aliased import lines can just lose their "as" clause. They can stay as plain imports, because the view model and fragment probably sit in the same package as the generated classes, which makes the explicit import redundant but harmless. I need to update every use of the aliases: the constructor type, both navigateDirectionsDefaults calls and the fragment's navArgs delegate. I also need to check that no other file imports these classes under the old aliases. That probably includes the Koin module that builds the view model with parametersOf, which may name the args type. Nothing in the runtime changes, so a successful compile is the main check. A test that both picker actions still navigate with the expected models would confirm nothing shifted.